The web view's login cookies are written against a fixed domain instead of the site the app actually loads. When the app points at a different web host, such as a test or staging server, signed-in pages never get the login cookies, and sign-out never clears them. Cookies should follow whatever host the app is configured for.

Right now both deleteCookies and the loop that runs after presenter.updateLoginInformation() pass WebViewPresenter.COOKIE_DOMAIN to CookieManager.setCookie. That constant is hard-coded to ".lottery.example". The pages themselves come from the configured web URL, so whenever that host is something else the cookies end up scoped to a domain the WebView never visits. Pages on the real host don't see the session, and the expiring cookies written in deleteCookies never reach them either. Since getRazorfishUrl() is already the source of the web address, I'll pass it as the cookie URL in both places. Then setting and clearing always target the same host. After that COOKIE_DOMAIN has no callers left, so I'll delete it from the presenter.

There is an edge case. A URL-scoped cookie isn't shared across subdomains the way the leading-dot domain was, so if some pages live on a sibling subdomain they would lose the cookies. That needs a look. A test should load a page from a local backend host, sign in, and check that the cookies are readable for that page's URL. Then it should sign out and check that they have been cleared for that same URL.